When editing an existing rental, the form's house, fire-safety and property-card picture lists open empty, even though the rental already has pictures. Its own pictures should appear from their URLs. Kept pictures should be submitted again with their existing file ids, so editing does not drop or re-upload them.

Today the activity builds three pickers with `picker(...)` and discards the helpers. Nothing puts the rental's existing pictures into them, so the lists start empty. `HouseInfoConverter` turns each file into a `ChoosePicBean` and sets the file id as `picPath`, as `picTmpFileId`, and sets the URL. Using the id as a path is probably what would make the upload flow treat it as a local file. So I drop `setPicPath` from the converter and keep the id only as the temporary file id, which is sent again unchanged. With no path, the picture shows from its URL.

In the activity I keep the three helpers and observe `viewModel.houseInfo`. I add the image list and the fire image list to their helpers. I add the property card as a single-item list only when it is non-null. This needs an `addPictures` method on `ChoosePicHelper` that appends to the adapter's list and notifies it, so kept pictures come ahead of new ones. The observer is registered after `loadFromIntent`; LiveData delivers the latest value on observe, so that order is fine. Each emission appends, though, so I should check that `houseInfo` emits only once. Otherwise pictures would be duplicated.

The test should pin down several things. The house list starts with the rental's own pictures, with the URL set and the path null. A new pick appends after them. Deleting and replacing a fire picture works. On submit, `imageFileIds` keeps the original id followed by the new upload's id, and each list stays separate.